The binding classes still call the image adapter by its old name, bindGlideImage. That entry point is being renamed in ViewBindingAdapters, and these callers have to follow so the project compiles and every list, grid and detail image keeps loading as it does today.

Every binding here loads its image through ViewBindingAdapters.bindGlideImage, passing the view, a URL and a fixed set of eleven further arguments. The home search item uses 6 in the fifth position, the check-in image uses 5, and the check-in record passes true in the sixth. The waterfall commodity image ends with true. Since the adapter's loading method is being renamed, each of these call sites needs the new name, setImageXY. I keep every argument exactly as it is, including null URLs, so no binding changes behaviour. I prefer updating every caller over leaving a delegating alias under the old name, because an alias would keep two names alive for the same call. The adapter itself and any bindings not covered here still need a look to make sure the old name is gone everywhere.

A test should show that binding a search item with a known image URL still loads that URL into imageIcon with the same options as before. It should also check that a null URL, as in the check-in image and the worker head image, still reaches the loader without a crash.